The WXPay result handling compares the WeChat SDK error code against the bare numbers 0 and -2 to decide between success and cancel. Those magic numbers are hard to read and easy to get wrong. The success and cancel branches should refer to the SDK's own named result codes.

Right now WXPay's result handler checks error_code == 0 to call mCallback.onSuccess(), checks error_code == -2 to call mCallback.onCancel(), and sends everything else to mCallback.onError(ERROR_PAY). The only things that tell a reader what 0 and -2 mean are the Chinese comments beside them. The WeChat open SDK already defines these values as BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL. Using those names makes the code explain itself and ties it to the SDK's definitions.

I could add private constants in WXPay instead, but that would just copy values the SDK owns. So I'll import com.tencent.mm.opensdk.modelbase.BaseResp and compare against its ErrCode fields directly. The else branch that maps any other code to ERROR_PAY stays as it is. The values are probably identical to the literals, so behavior shouldn't change. A test should still confirm that ERR_OK leads to onSuccess, ERR_USER_CANCEL leads to onCancel, and another code such as -1 leads to onError(ERROR_PAY).